The product cards in the search results grid have no working bookmark heart. Users can tap a card or open price comparison, but they cannot save a product to their bookmarks straight from the results, as they can elsewhere in the app. The cards should offer bookmarking, and any message that results from it, such as a confirmation or an error, should appear in the search results' own snack bar so the user sees it in context.

Right now the results list builds each row with ProductCardBuilder.buildProductRows from the product infos, CardSettings(false) and the price-comparison handler. Nothing is passed for the card's bottom buttons, so the bookmark heart has no handler. The composable already remembers ProductClickHandler and PriceComparisonClickHandler keyed on the fragment, so I'll follow that pattern. I'll remember a bookmark model keyed on this, built with BookmarkLauncherFactory.create from requireActivity(), and hand its model in as bottomButtons. I'm using the factory rather than constructing a BookmarkLauncher directly, which the existing imports might suggest, because the factory probably wires up the activity-scoped dependencies the launcher needs.

The launcher's messages need somewhere to go. I'll supply an errorSink that turns each message into a SnackBarHelper.SnackBarType.BookmarkCompoundMessage, carrying over its icon, text, action label and action, and sends it through viewModel.sendSnackBar. That way the message shows in the results snack bar rather than in some global surface. I have no screen name to pass here, so screenNameProvider returns null for now. Whether analytics tolerate a null name still needs a look. Calling requireActivity() inside remember is fine because the composable only runs while the fragment is attached. A test should check that tapping the heart on a result card triggers bookmarking and that a resulting message reaches the view model's snack bar with its action intact.